The chants sheet keeps its own sequence model, apart from the per-phase data the breath methods sheet already edits. The chants sheet should work on that same per-phase data, so that picking a chant for a phase updates only that phase's chant, the same way choosing a breath method does.

DialogData holds one PhaseEntry per breath phase, with the span, method and chant. Today it only offers `with(phase, method)`, which swaps one phase's method and keeps the span and chant. ChantUi is moving from its own ChantSequence to DialogData. Its phase list rebuilds the data by looping over the kept phases and setting each phase's chant from the chants state map. That loop needs a counterpart that swaps only the chant and keeps span and method.

I'm adding `withChant`, built the same way as `with`: map over the entries and rebuild only the matching phase. I'm not overloading `with`, because a null method and a null chant would make the call ambiguous. A null chant has to be allowed, since a phase without a chant maps to a null ref. Phases that don't match must stay the same object. A test should check that `withChant` changes only the target phase's chant, keeps its span and method, and leaves the other entries equal.